The generated view binding classes, such as AisoAnswerBinding, and the holders and activities built on them implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They should all use the AndroidX type, so that they work with ordinary AndroidX-aware code and the duplicate abstraction disappears.

Today AisoAnswerBinding declares that it implements ViewBinding2, an interface defined in the unnamed package whose purpose is unclear. Many sibling bindings do the same, including DividerLineBinding, LoadingItemBinding and AddFileItemNewBinding. Holder constructors like ViewHolderWrapper and ConstantsHolder2 accept ViewBinding2, and BaseActivity2's abstract createStore returns it. That type probably only mirrors androidx.viewbinding.ViewBinding, so anything expecting the real AndroidX type cannot accept these bindings.

For this class I swap the implemented interface and import androidx.viewbinding.ViewBinding. The class should already supply getRoot with a @NonNull View, but that still needs a check, because ViewBinding requires it. The change has to land across the whole set at once: every binding, the holder bases (RoundedImageBinder and BindingViewHolder3 probably need their constructor types changed too), BaseActivity2, and Kotlin overrides such as PrivacyChangeActivity.getDataBinding. Otherwise the signatures stop matching. After that I should search for any leftover ViewBinding2 references before deleting the interface. A compile of the whole project is the main test, along with one instance check that AisoAnswerBinding is a ViewBinding whose getRoot returns the inflated root.